The image-saving code in MainPresenter builds its background job from a raw Callable. It returns Object through an extra helper, so the String path from saveBitmap only reaches the String callback by way of an unchecked conversion. I want it typed so the compiler checks it, with no unchecked warnings and the save behaviour unchanged.

Right now Single.fromCallable gets an anonymous raw Callable. Its call() returns Object and forwards to a separate saveImage() method, which returns saveBitmap(dollView). Because the Callable is raw, the resulting Single is raw too. Subscribing a SingleObserver<String> to it compiles only with an unchecked warning, and nothing checks that the value is actually a String. The extra saveImage method probably exists only to give the body a String return type, which the raw interface then throws away.

The fix is to declare the Callable as Callable<String> with call() returning String and calling saveBitmap directly. The helper then goes away and the Single's type is inferred properly. The schedulers, the progress dialog and the observer stay as they are. The same cleanup is going on elsewhere (raw Comparator and ArrayList, redundant casts), so this fits that pass. A check should confirm that saving still delivers the path string to onSuccess on the main thread.